The key-test state in setup is built from a message plus a bare integer code (1, 2, 3), so nobody can tell at a glance what state the screen is in. It should say plainly whether a test is running and what message to show. That makes removing, starting and finishing a key check easy to read and hard to get wrong.

Right now `DispatchingFunction` writes `KeyTestState(null, 3)` after the stored key is removed. Case 11 writes `KeyTestState(null, 2)` when `isTesting` is false, just before it launches the check coroutine. `SuspendTaskRunner` then ends every branch with `KeyTestState(message, 1)`. The meaning sits entirely in those integers. The `isTesting` property probably maps code 2 to running, but nothing in these call sites says so. I want a `KeyTest` type with a `running` flag and an optional `message`, whose defaults mean idle. Call sites then read as `KeyTest()`, `KeyTest(running = true)` and `KeyTest(message = …)`. I'm choosing that over named constants for the codes because it removes the code altogether.

Code 3 collapses into the plain default. I need to check that no UI branched on 3 as different from other idle states. `SetupViewModel` has to declare `keyTestState` with the new type, and every reader of `isTesting` or the integer has to move to `running`. Tests should check four things. Removing the key gives not-running with no message. Starting a test from idle sets `running` and launches exactly once. Starting while a test runs changes nothing. Each finished outcome sets the right message with `running` false.